Several fragments, including the basic profile screen, look up their dialog titles, button labels and progress messages through a call named `U(...)`. It is unclear what that name means or what it returns, so every dialog and progress call is harder to read and check than it should be. The profile, settings, detailed profile and chat screens should fetch their string resources the ordinary way a Fragment does. All text shown to the user must stay exactly the same, with the same titles, OK/Cancel labels and "sending"/"loading" messages.

In this fragment, every piece of user-facing text goes through `U(R.string.…)`. That covers the progress message in `clickBtnRegist` and the progress message before the city lookup. It also covers the nickname input dialog's title and OK/Cancel buttons, and the prefecture and city single-choice dialogs' titles and buttons. The arguments are always `R.string` ids, and the results go straight into `AppUtils.showProgress` or `AlertDialog.Builder` setters. So `U` probably just resolves a string resource, but its name says nothing, and a reader has to chase it down to be sure.

The fix I want is to call the Fragment's own `getString(int)` at each of these sites. It states plainly what happens, needs no helper, and matches how the rest of the calls here already use the fragment's own context. I could rename `U` to something descriptive, but that keeps a wrapper around something the framework already gives us. I could also go through `getActivity().getString(...)` or `context`, but that adds a null path for no benefit. Each call site keeps the same resource id, so the visible text should not change.

One edge case matters: the city dialog is built inside a network callback, after `showProgress`. `getString` on a Fragment that is no longer attached throws instead of returning null. In that situation `getActivity()` passed to `AlertDialog.Builder` is already null, so the callback probably fails either way. Still, I want to look at whether the callback guards against a detached fragment rather than assume it. Likewise, the comment on `clickBtnRegist` says the generic error path calls `showErrorDialog` without dismissing the progress. This swap does not touch that, and I should not describe it as fixed.

The same pattern appears in `SettingFragment`, `DetailedProfileFragment` and `ChatFragment`, and they need the same treatment so the codebase is consistent. `SettingFragment` also has `transaction.m(R.id.container, fragment)` on its fragment transaction. The comment says only rows that set `fragment` get this far, and the transaction is then added to the back stack, so this should read `transaction.replace(...)`. After the sweep I still need to check whether `U` is defined or used anywhere else, and whether it can go away once nothing calls it.

For verification, each affected dialog should show the expected localized title and button labels. That includes nickname, prefecture, city, crossing flag, open location, self-introduction, height, the register confirmation, the chat attachment dialog and the block dialog. The progress overlay should show the sending or loading message. Choosing a fragment row in settings should put the new fragment in the container and let Back return to the settings list.